SpaceIdHandler starts its coroutines through a fragment-specific launch helper on ViewModelUtils: the loading-error handlers on the view model and the toast on the fragment. Other callers start the same kind of work through several differently named helpers. The launching should go through the one common launch entry point so every call site uses the same path, and the separate variants can then be retired.

Today both handled kinds in SpaceIdHandler call ViewModelUtils.launchInFragment. When the string is null, it is called with the view model and a ShowLoadingErrorHandler (kind 0) or a HideLoadingErrorHandler (kind 1). Otherwise it is called with the SpaceFragment and a ToastCoroutine carrying the string. So the same helper receives both a view model and a fragment as receiver. Elsewhere the same job is done by launchInLifecycle and launchInScope, and that spread of near-identical names is what I'm consolidating. I'm moving every one of these calls to ViewModelUtils.launch. I'm not keeping launchInFragment as a thin alias, because that keeps the very duplication I want gone.

The surrounding behaviour must stay as it is. Kind 0 keeps its try/catch that only prints the stack trace. Kind 1 still has no catch. The null checks and the unused INITIAL_FLAG reads don't change. I still need to confirm that launch accepts both a view model and a fragment as receivers, and that it starts the block in the scope launchInFragment used, since changing the scope would change cancellation timing. The other callers need the same treatment, and ScreenRefresher has to become launchable as a block. A test should check that a null id launches the matching error handler on the view model and that a non-null id launches the toast on the fragment.